The contract-check list screen calls its network request through unclear single-letter names (rx.j, .a(...), .c(...)) rather than the standard RxJava operators the rest of the contract screens are moving to, so it does not line up with them. Its request callbacks also never close the loading dialog, so a dialog left showing stays up after the list loads or fails.

Right now loadContractCheckList builds the request with getContractCheckList, applies RetrofitClient.preHandle() via .a(...), and subscribes with .c(new j<ContractCheckListBean>). What those names stand for is unclear, and the other contract screens are switching to compose/subscribe with rx.Subscriber, so I use the same form here. I give preHandle an explicit type witness, <ContractCheckListBean>, because the composed stream has to stay typed for the Subscriber<ContractCheckListBean> to fit. I still need to check that preHandle's generic signature takes that parameter.

The callbacks also never call dismissProgressDialog. I call it in both onNext and onError, not in onCompleted, because onCompleted does not run after an error and would leave the dialog open. ContractEditFragment handles its dialog the same way. I keep the current behaviour of passing null to adapter.setData on failure. A test should check that the dialog is closed after both a successful load and a failed one, and that the adapter gets the list or null.